On the booking station screen, the station rows cannot be reordered the way they can in the station dialog. A passenger should be able to move a station up with the row's arrow control and have the save button persist the new route. A move that would put an order's drop-off before its pick-up should be refused with the message "同一笔订单上下车点不可逆序".

BookingStationActivity builds its list with a StationInfoAdapter over mStations. It calls setCanChangeSttion with the isCannotChange flag and registers an item-click listener that opens NewArrivalActivity. The station dialog's rows can be reordered, but this screen's rows are not wired the same way. Clicking img_right_1 on row 0 should show the reverse-order toast while the order still has both stops. Once the order is cancelled, the same click should move the station so that saving gives "操作成功" and the route [7102,7101,7103]. StationInfoAdapter probably does not carry that reorder logic, or its behaviour is not what this screen needs. I could patch StationInfoAdapter itself, but other screens may rely on its current behaviour.

So I'm switching this activity to a BookingStationAdapter from the dialog adapter package and keeping the constructor call, setCanChangeSttion and the click listener as they are. I still need to check that BookingStationAdapter exposes those same methods and the img_right_1 view ID. I also need to confirm that dialog_change_save reads the reordered mStations. StationDialogActivityTest should pin down both branches: the reverse-order toast while order 8102 is live, and after cancelling it, a successful save with the new order.